Our lambdas and callbacks, including every branch of `ChannelScreenLambda.invoke` and many small click and state-setter actions, return a project-local unit object (`E3.Unit.INSTANCE` in some files, `E3.y_2.a` in others) instead of Kotlin's standard `kotlin.Unit`. Kotlin code calling these through function types expects `kotlin.Unit`. Two differently named placeholders for "no result" are also confusing. Every such callback should return `kotlin.Unit.INSTANCE`, so that return values match what Kotlin callers expect and the codebase uses one unit value throughout.

Right now each branch of the big `switch` in `ChannelScreenLambda` other than cases 10 through 13 does its work and ends with `return E3.Unit.INSTANCE`. This covers registering grid and list items through the `items(...)` calls, refreshing the model and setting the flag to `Boolean.TRUE`, hiding the `ScreenController`, and updating the `ListState` index. Elsewhere, callbacks such as `DigitClick`, `ScrollFocusAction`, `ViewModelSetter` and `SettingsAction` return `E3.y_2.a`. So the codebase has at least two spellings of "nothing returned". It is unclear how either relates to `kotlin.Unit`. They are probably separate singletons rather than the standard one.

That separation is the problem. These objects implement function interfaces such as `R3.Function1`, `R3.a`, `R3.c_2` and `R3.e_2`, and some of them also get invoked from Kotlin through stdlib function types. A Kotlin caller that gets back something other than `kotlin.Unit` can trip up identity checks or casts. More generally it breaks the contract of a `() -> Unit` or `(T) -> Unit`. Even where nothing breaks today, a reader can't tell whether `E3.y_2.a` and `E3.Unit.INSTANCE` carry meaning beyond "done".

I considered keeping the local types and making them delegate to or alias `kotlin.Unit`. That leaves two indirections that every reader still has to resolve, so it isn't worth it. Returning `kotlin.Unit.INSTANCE` directly is the simplest fix and matches what the Kotlin compiler itself emits for unit-returning lambdas. I'll add `import kotlin.Unit` in each file and write `Unit.INSTANCE` rather than qualifying the name everywhere. `ChannelScreenLambda` already imports `kotlin.jvm.internal.Intrinsics`, so the stdlib is on the classpath. In files like `ToolbarLambda` that import `E3.y_2` directly, I'll drop that import so it isn't left dangling. In `SettingsAction`, the local `unit` variable changes type from `E3.y_2` to `Unit`, and its later uses must still compile.

I need to be careful in `ChannelScreenLambda`. Not every branch necessarily returns unit. Case 10 runs inside `DisposableEffect`, and that branch and the others through case 14 need a look so I change only the branches that really return the unit value. A branch that returns something meaningful must stay as it is. I also need to make sure no file in scope already imports a different class named `Unit`, because the new import would clash with it.

Beyond the files I'm touching, I need to search the whole project for remaining references to `E3.Unit` and `E3.y_2`. That includes code comparing a result against them, not just code returning them. Any caller doing `== E3.y_2.a` would silently start failing once producers return `kotlin.Unit`, so those comparisons must switch too. Once nothing references the old objects, they can probably be removed. Whether anything else still depends on them needs checking first.

A test should invoke a representative set of these callbacks and assert with `assertSame` that the result is `kotlin.Unit.INSTANCE`. The set should include several branches of `ChannelScreenLambda`, for example case 9 with a stub `ScreenController` and callback, and case 15 with a stub channel list and `ListState`, plus a few of the small actions like `DigitClick` and `ViewModelSetter`. The same test should check that the side effects still happen: the visibility set to false, the callback receiving the selection, and the index passed to `setIndex`. That confirms only the return value changed.